The subscriptions and tags instrumentation test builds its SettingsSubscriptionsViewModel instances directly with the constructor. That skips the path the app actually uses to hand out that view model, so the test does not exercise real wiring. Any difference between a bare instance and the one the app's view model factory provides would go unnoticed. The test should get its view models the same way the app does, through the application's view model factory. Each screen, including a reopened one, should still get a fresh instance.

Right now each test in SubscriptionsAndTagsTest creates its own SettingsSubscriptionsViewModel with the no-arg constructor. One test loads subscriptions, subscribes to "sports", and then builds a second instance to check that the acceptation persists on reopen. Another test checks error codes for an unknown category and an expired session. Meanwhile, AppViewModelFactory exposes userSubscriptionsViewModel, which today also just calls the constructor. I am switching that getter to go through the module's generated provider, ViewModelModule_ProvideUserSubscriptionsViewModelFactory.create(module).get(), cast to SettingsSubscriptionsViewModel. Once that happens, a test that uses the constructor stops matching what the app does.

I am changing the three construction sites to AppCrueApplication.Companion.getAppInstance().getAppViewModelFactory().getUserSubscriptionsViewModel(). The test is Java, so I need the Companion and the getter forms of the Kotlin properties. I also add the import for AppCrueApplication. I am not caching one instance in a field. The reopen check depends on a second, independent view model that reloads from the backend. The factory's property is a getter rather than a lazy value, and the module's provider builds a fresh instance on every call, so two calls yield two objects. That matters here because userDataViewModel beside it is lazy, and a shared instance would let the reopen assertion pass against stale state.

One edge case is ordering. The app instance and its factory must exist before I ask for the view model, so I keep the call after rule.signIn(TOKEN) in every test. I should also confirm the test rule starts the application so that getAppInstance is non-null. The assertions stay the same: two categories on first load, "ok 200" on subscribe, backend subscription state, acceptation on the reopened instance, and the error codes in the second test.